The DialogUtils helpers that show a single-OK-button dialog are misleadingly named. One is called "TwoButtons" and another "ResThreeButtons", but each configures only a positive button. Callers such as the password screens cannot tell from the name what they get. The helpers should be renamed to describe what they actually do.

In SetPwdActivity, the success and error results of setting a password both call DialogUtils.showUpdateDialogResThreeButtons with a title, a message, an OK label and one listener. That helper takes string resource ids and resolves them against the top activity from ActivityStackManager. It offers no second or third button. Its sibling showUpdateDialogTwoButtons passes null negative text and a null negative listener, so it also shows one button.

I'm renaming rather than wrapping so that the misleading names disappear. The context-based helper becomes showUpdateDialogOneButton. The resource-based one becomes showUpdateDialogWithActivityRes, which reflects its reliance on the top activity. Behaviour and signatures stay identical, so every caller just switches names: SetPwdActivity here, plus the FindPwd, ResetPassword, SetPassword, login, song-edit and song-commit screens. A compile across the project is the real check that no old name remains. Any test should only confirm that one OK button with the given listener still appears.